The project detail binding still calls the base binding class through an opaque static helper, `X`, and passes constructor arguments in a different order from the library signature. It should use the standard data-binding API, with argument order matching the rest of the binding classes, so it compiles and binds correctly.

Right now ActivityProjectDetailBinding calls `super(3, root, bindingComponent)`, putting the field count first and the component last. Its static `bind(View)` calls `ViewDataBinding.X(R.layout.activity_project_detail, view, null)`, and it is unclear what `X` is. The real ViewDataBinding constructor takes `(bindingComponent, root, localFieldCount)`, and the static helper is `bind(bindingComponent, view, layoutId)`. Other bindings in the project are being moved to these names and this order, including `mapBindings` in the Impl classes, so this file has to follow or it will stop compiling against the base class.

The fix is to reorder the arguments and call `ViewDataBinding.bind(null, view, R.layout.activity_project_detail)`. I keep the field count of 3, the null component, the layout reference and the mapper read untouched. Nothing else is worth pursuing, since a wrapper that keeps `X` would hide the mismatch. The matching Impl probably still needs a check that it uses `mapBindings`. A test should confirm that `bind` returns a non-null binding whose views are wired.